The launch screen has two problems. After it asks for GPS updates, it keeps listening once the first fix arrives, which wastes battery. And when the user taps Enter, goes to the prompt and comes back with a city already saved, the screen seems to refresh more than once, so the stored ad-show flag flips too often. I want GPS updates to stop at the first fix and exactly one refresh per return.

Launching ends on DefaultActivity while one location update listener stays registered on the LocationManager. Nothing I know of removes it when a fix comes in, so it probably lives on for the life of the process. The cleanest fix is for the listener to unregister itself inside its own callback on the first location. A timeout or removal in onPause would leave the listener alive if the activity is never paused the usual way. The one case that needs care is a fix that arrives after the screen has moved on: unregistering must still work and must not throw.

For the Enter path, launch already flips ad_show_id once (1 becomes 2). Enter followed by pause and resume should trigger exactly one more refresh, leaving it at 1. My guess is that both the click and onResume currently refresh, so I need a guard that lets only one of them run. I still need to confirm in StartPage which one it is.

The test should pin two things. First, one listener is registered before a simulated GPS fix and none after it. Second, starting from ad_show_id 1, the flag reads "2" after launch and "1" after Enter plus pause/resume.